Almost every screen extends a shared activity class named LoginActivity2. That name says nothing about what the class is for and reads like a leftover duplicate of LoginActivity. The shared base should get a name that states its role, so the hierarchy is easier to read and maintain.

JoinedContestActivity, like ProfileActivity, SpinActivity, Splash, NotificationActivity and even LoginActivity, extends LoginActivity2 from app.contest.callbacks. That class extends AppCompatActivity. It holds the static monoName, password and totalCredit, the loginPrefs and adsPrefs preferences, and an ApiClient. It is really the common base for all screens, not a login screen. The misleading name is the whole problem. I'll rename it to BaseActivity in the same package and leave its contents alone. Adding a new base class and moving subclasses over one by one would leave two parallel bases, so a straight rename is better.

Every subclass needs its import and extends clause updated. Static references also change: Splash reads LoginActivity2.monoName, and NotificationActivity reads LoginActivity2.totalCredit. In JoinedContestActivity only the import and the superclass change. Other files probably still reference the old name and need a project-wide search, including any manifest entry if the class is declared there. There is no behaviour to test beyond the project compiling and each screen still launching and reading the shared login state as before.